On the shared quiz dashboard, a failed fetch of the shared quiz list shows an error toast, but the loading dialog stays on screen until the fragment itself is destroyed, so the user is stuck behind a spinner. Separately, the view binding is only released when the fragment is destroyed, not when its view goes away, so it outlives the view. Both should follow the view lifecycle properly.

The observer on sharedQuizListFromRemote shows boxLoadingDialog on Loading and dismisses it on Success, but the Error branch only shows a long toast, falling back to server_error_alert when the message is null. The dialog never gets dismissed on failure, so the only thing that clears it today is onDestroy. I'll call boxLoadingDialog?.dismiss() at the top of the Error branch, before the toast, and update the comment above the when. A null-safe call keeps it harmless if the dialog was never created. Dismissing in onDestroy stays, so the dialog still can't outlive the fragment.

_binding is set in onCreateView but nulled in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on, so the binding keeps the old view tree. I'll move the reset into a new onDestroyView override and fix the doc comment to match. I should probably check that nothing reads binding after onDestroyView, since that would now throw. A test should cover two cases: after a Resource.Error the dialog is no longer showing and a toast appears, and after the view is destroyed the binding is null.